The class in package serialization that holds the kotlinx StringFormat our Retrofit converters use is named ActivityRef. The name has nothing to do with activities and misleads anyone wiring up a converter or reading MultiTypeHandler's mode 13. It should get a name that says it carries a serialization format. Every place that builds or stores one should follow the new name, with no change in behavior.

Today ActivityRef is a one-field wrapper around a StringFormat, documented as the text format the Retrofit converters read and write bodies in. MultiTypeHandler's mode 13 constructor takes one and stores it in mAnimationsForKeyframe. convert() later casts that field back and calls format.encodeToString with the stored SerializationStrategy, then wraps the result in the stored MediaType. The name invites people to assume an Android Activity is involved, which is wrong. I am renaming the class to Serializer and leaving its shape alone: a StringFormat in a val format. A typealias or a deprecated shim would keep two names alive for what is purely internal code, so I won't add one.

Because this is a type rename, every reference has to move at the same time. That means the import and constructor parameter in MultiTypeHandler, the cast inside convert(), RetrofitConverterFactory's settings property, FyydClient's construction with the lenient Json, LinkedNode's Java field and constructor, and the Robolectric test. The cast in convert() is easy to miss because it is a runtime cast, not a declaration. I will leave the oddly named fields such as mAnimationsForKeyframe as they are. The existing test, which encodes listOf("x", "y") through mode 13 and expects ["x","y"], should keep passing unchanged once it builds a Serializer(Json).